The waveform view no longer owns a scroller: the editor's control listener now moves the selection and scroll offset and hands them back to the view. A fling on the waveform should go to that listener, so flinging still scrolls the wave.

Today `onFling` calls `view.waveScroller.fling(vX)`. `AudioWaveView` no longer has a `waveScroller`. It keeps a `controlListener` (a `WaveControlListener`) and a `stateListener`, and its own comment says touches, flings and pinches go to the listeners, which update the offset and call back through `setSelection`. So the fling has to follow that route. I could put a scroller back inside the view, but that would split the scroll offset between two owners. Instead I forward `vX` to `controlListener.onPositionChanged` and return true; `vY` stays unused as before.

The method name reads like a position, not a velocity. I need to check that the implementer of `WaveControlListener` treats the value as a fling velocity in pixels per second, including its sign. The class comment should now say "control listener" instead of `waveScroller`. A test should check that a fling with a given `vX` reaches `onPositionChanged` with the same value, that `onFling` returns true, and that other gestures keep their default handling.